In the menu background view's drawing code, the local variable that holds the current cloud frame bitmap has an unclear, misspelled-looking name (`cldsap`). That makes the draw routine harder to read and maintain. It should get a clear, descriptive name. Rendering behaviour must not change.

In onDraw, MenuBgView takes the current clouds frame by indexing `clouds` with `animationStep % clouds.length` and calling getBitmap. The result goes into a local called `cldsap`. That local is used in three places. When the matrixes are rebuilt, its height times `scaleY` gives the vertical offset `top`. It is then drawn twice, once with `matLeftClouds` and once with `matRightClouds`. The name is unclear and sits oddly next to `bgmap`, so I want something readable like `cloudMap`.

This is a pure rename inside one method. All three uses are in the same method, so nothing outside it has to change, and no signature, field or other file is touched. I'll check that `cloudMap` doesn't shadow or clash with an existing field, and that no reference to the old name is left so it still compiles. There is no behaviour to test beyond the view drawing exactly as before. A build plus a quick visual check of the menu background is enough.